The generated Magneticlevitation simulation classes are cluttered with redundant casts: values already of the right static type are cast again, and there are needless temporaries and an unused local. This clutter triggers compiler and IDE warnings and makes the code harder to read. It should go away with no change in behaviour.

In the view's update handling for "px" and "py", the model arrays are read with an explicit (double[]) cast even though _model.px and _model.py are probably already declared double[]. The cast does nothing at runtime. The copy logic around them stays as it is: it copies only the shorter length into the existing model array, and it still throws if the incoming array is null. The (double[]) cast on getValue(...).getObject() has to stay, because that call returns an Object.

Related cleanup happens in the same pass. In the model, _privateOdesList is a Hashtable<String,EJSODE>, so the EJSODE casts in _getODE and _getEventSolver are pointless. The getComponent temporary can be returned directly, and getRate declares an unused local k. In the applet, the casts on _model and the extra parentheses can be dropped, provided _model is probably typed as Magneticlevitation, which I should confirm. A test only needs to show that the code compiles without those warnings and that px/py updates still copy in place up to the shorter length.